The sync events observer does not reliably get set up or torn down when the app's main thread is recreated within the same process, as happens between test cases. Registering and unregistering it should always run on the current main thread, so the new observer tests pass.

Right now SyncEventsManager keeps a static Handler built on Looper.getMainLooper() when the class is first loaded. Both setObserver and unsetObserver post their work through it, because the journal's observers need a Looper. The problem is that this handler is tied to whichever main Looper existed when the class was loaded. Under Robolectric, the main Looper is probably reset between tests while static fields keep their values. A later test that calls setObserver and then idles the main looper would then post into a stale queue, and sEventsManager would never be built or cleared. Tests like the events test, which polls for inbox and sent SMS events, would fail.

I'll drop the static field and create a new Handler on Looper.getMainLooper() inside each method. This costs little, since these calls are rare. The comment about needing a Looper should move next to the post. The null checks on sEventsManager stay as they are. A test should call setObserver, idle the main looper, and see events appear. Its teardown should run unsetObserver and idle the looper again, so later tests start clean.